The message icon at the top right of the home list opens a generic form screen, not the message centre. Tapping it should open the message centre, where the user sees system notices and chat messages with their unread counts. That icon is the natural way in to messages.

Right now the click handler for line_top_right in HomeListActivity calls Util.ViewFormData with type "7". That routes by a code, and depending on login state it lands somewhere like the user login or the system notice list, never the message centre. The neighbouring case already uses ViewFormData with "17", so the form router is the house style. But the message centre is a plain activity that deals with login itself, so I'll just start MessageTypeListActivity with an explicit Intent and add the import.

Whether the user is signed in or not, the tap should now always open the message centre. The home test's badge-and-icon case needs updating. Both before and after sign-in it should assert that the next started activity is MessageTypeListActivity, not UserMainActivity or SystemNoticeListActivity. The message centre's own refresh-on-return and unread counting are handled there.